Refining a job search by place gives results that do not match the search the user came from. The place-picking screen ignores the keyword the user typed. It drops one of the other active filters. A keyword with Chinese characters or spaces is not encoded, so the request is malformed. The same unencoded keyword appears in the main filtered search. The district list can also show wrong names or counts when the province list is swapped out under it. Choosing a place should narrow the user's current search without silently changing it.

In `SiftCityActivity`, `selectsift` builds the search URL from `keyword`, the joined `Sift.list` entries and the chosen `city1`/`city2`. But `onCreate` only reads `flag` from the intent, never the keyword, so the city screen searches with whatever `keyword` happens to hold rather than what the caller passed. The loop starts at 1, which skips the place entry at index 0 because this screen supplies the place itself. It also skips index 8 with no stated reason. Whatever filter sits there is lost, so the counts and results here differ from the main filtered search in `LoadingData`, which joins every `list_sift` entry. The keyword also goes into the query string raw. The entries already carry their own leading '&' and encoding, but the keyword does not.

I'll read `keyword` from the intent's "keyword" extra next to `flag`. I'll drop the `i!=8` exception and keep only the index-0 skip, with a comment saying why. I'll also wrap the keyword in `Util.URLencode` in both the printed URL and the fetched one. `LoadingData` needs the same encoding so both searches build their query the same way. I'm encoding only the keyword rather than re-encoding the whole URL, because the sift entries are already encoded and would be double-encoded. One edge case: `getStringExtra` returns null when a caller omits the extra. I still need to check how `Util.URLencode` handles null, and whether every caller of this screen now passes the keyword.

`ProvinceAdapter` reads `province_list` directly in `getCount` and `getView`. If that field is reassigned while drilling from province to city to district, a live adapter's count and rows shift before it is told. That probably explains the mismatched names and counts, and it can upset the ListView. I'll have each adapter keep its own `list` reference, taken from `province_list` when the adapter is created, and use it everywhere: row count, name, tag, and per-row number. The district-level count rule stays as it is: row 0 shows `allnum` and other rows show their own count when `page==3 && flag == 0`. One thing to check is whether any code changes `province_list` in place and relies on the old adapter picking that up. With a snapshot of the reference, in-place edits still show, but a reassignment needs a new adapter.

A test should open the city screen with a Chinese keyword plus a filter at index 8. The requested URL should carry the keyword URL-encoded and that filter included. A district-level count should also be compared with the main filtered search for the same keyword and filters. Another check should load one level, replace the province list, and confirm the old adapter still reports its original size and rows.